The kick and transfer subcommands each carry an identical copy of the tab-completion logic that suggests the sender's online fellow group members. Any fix or change to those suggestions has to be made twice and can drift. Both subcommands should share one implementation and keep behaving as they do now.

In KickCommand, the completion for the second argument resolves the sender's Member through memberOf. It returns an empty list when the sender has no group. Otherwise it takes the group's onlineMembers set and filters playerNames by args[1], keeping targets whose id is in that set and who are not the sender's own profile. TransferCommand has the same block word for word. I'm moving it into SubCommand as a helper that takes the source and the partial name, since memberOf and playerNames already live there.

Kick and transfer then only check that args.length is 2 and delegate. The Set and UUID imports go from both subclasses and are added to SubCommand. Behaviour should not change. A test should still pin down that a sender outside any group gets no suggestions, and that offline members are never offered. It should also check that the sender's own name never appears and that suggestions are filtered by the typed prefix.